Each pager fragment announces itself with a bare number in FragmentChangeEvent (left 0, right 1, center 2, bottom 3), and the main activity matches on those same numbers. Nothing ties them together, so a mismatch would silently break swipe locking. Use shared, named page identifiers instead.

Right now CenterFg posts FragmentChangeEvent(2) from onResume, while LeftFg, RightFg and BottomFg post 0, 1 and 3. MainAct's observer saves a move flag for 0, 1 and 3, vibrates, and turns off viewPager input only when the type is 3. The meaning of each number lives only in the comments and in the reader's memory. If the numbers ever get reordered, swiping would lock on the wrong page with no compile error. I want one place that names CENTER, LEFT, RIGHT and BOTTOM, and I want every sender and the receiver to refer to it. An enum would be stricter, but the event's type field is probably an Int and other code may rely on that. Named Int constants keep the values unchanged, so the behavior stays exactly as it is.

CenterFg needs the import and the constant in its onResume post. goneFirst and updateSelectTime stay where they are. The other three fragments and MainAct's when branches and its BOTTOM check change the same way. Center still has no when branch, so it only vibrates and unlocks swiping, which is the same as today. A test should check that each fragment's resume posts its own constant. It should also check that only BOTTOM disables user input.